When editing an entry, only the first filled mail address gets validated, so a bad second or third address slips through. An emptied name shows a warning but the form still goes on. Every filled address should be checked, and an empty name should keep the form open with the edits.

In the change form's validation, the checks on a1, a2 and a3 form one if/else-if chain. Once a1 is non-empty, a2 and a3 are never passed through halfck, Input_ad_Check or search_addCheck. I want each address to get its own check, guarded by cflag so a failure on an earlier field is not overwritten and only one error is reported. Empty fields stay skipped. For the name, the "名前を入力してください" dialog appears, but the code after the if/else probably still closes the form, so the user loses the edits. Returning right after the dialog keeps the form up.

In the address book, the 変更 button uses listNo. After the list is reloaded by 検索, no row is chosen, so it has to do nothing when listNo is -1. The test should cover this: after 検索, 変更 opens no "アドレス帳登録" form. It should also check that an emptied name is refused and the form is still showing.